The library screen's overlay host no longer matches the dialogs it opens. The dialog composables it calls (section picker, search, sort and filter, game actions, group options) now use different parameter names, so the call sites here do not line up and the feature module probably fails to compile. Please bring the host back in line with the current dialog signatures and the Compose convention for dismissal callbacks. Every overlay must keep its behaviour: the same actions are sent, and focus is restored on close exactly as it is today.

Right now the host switches on the toolbar overlay and calls each dialog with the older callback names: onManageGroups for creating a group from the section dialog, searchText and onSearchChanged for search, onFavoriteToggled and onManageGroups for the game actions dialog, onActionSelected for group options, and onDismiss everywhere. The dialogs themselves have been renamed, and so have neighbouring pieces. LibraryDialogs now passes busy and onDismissRequest, LibraryTopBar takes LibraryUiAction and passes overlay and onOverlayChanged to the toolbar, and GameSelected takes only the game id. The host is one of the call sites that still has to catch up.

I am only renaming arguments. The section dialog's group callback becomes onCreateGroup, which fits its real effect of sending GroupCreateRequested. Search uses query and onQueryChanged. Game actions use onFavorite and onMembership. Group options use onAction. Every dismissal becomes onDismissRequest. I won't rework the lambdas themselves. The order of calls carries meaning. For create-group and membership, onClose(false) runs before the action so that focus is not restored while another dialog opens. For group options, onClose(!opensAnotherDialog) runs before the action, which is what the comment above that branch describes. Favorite and section selection still send their action first and then close with true. The sort and filter dialog only changes its dismissal name.

I still need to check the dialog files themselves so that each new name matches its declaration exactly, including the two-argument shape of the group options callback. A UI test should pin down what stays the same. Dismissing any overlay restores focus. Choosing create-group or membership leaves focus alone and sends the matching action. A group option that opens another dialog skips focus restoration, and one that does not restores it.